The saved payment methods screen is still empty: opening it from the accounts payments link shows nothing, so users cannot see or manage their saved cards, wallets and UPI entries. The presenter that should fill it no longer builds against the current payment-kit models, the payments API interface and the shared adapter, and it reads responses through unclear accessors. The screen should load the page's payment methods, show its header and rows, and let users toggle a method's preference or remove a saved wallet, failing visibly instead of crashing.

The presenter behind the legacy payment-methods list already holds the logic I need. It fetches the page with null for zero ids and empty strings, always sends subTotal, and adds the apps header. It builds rows per category, with UPI rows taken from the response's UPI options. It reads the page title inside a try that logs a NullPointerException. It also posts preference updates and wallet removals. What is stale is the plumbing around that logic. The bank, card, UPI and generic response models are imported from the old library packages, but the adapter and the API interface now use the payment-kit packages. Calls are started with `.H(...)`, and the remove-wallet handler reads `response.c()` and `response.b`. Those names are unclear and are not the normal Retrofit API. So the screen the activity now wires up cannot work until the presenter matches its collaborators.

I want to keep the presenter's behaviour and only bring its plumbing up to date, not rewrite it in Kotlin alongside the activity. The row-building rules are detailed: header row first when there is a pay button text, and UPI categories given no rows when they have no options. Porting them would risk quiet regressions. The import changes follow the adapter's move to `payments.zomato.paymentkit`, and that should keep item types consistent between the presenter and the adapter.

On the network side I switch every call to `enqueue`. In the remove-wallet handler I check `isSuccessful()` and `body()`. The API interface declares removeWallet as returning the `GsonGenericRemoveWalletResponseContainer`, so the inner object becomes a `GsonGenericRemoveWalletResponse` read through `getResponse()`, not a `GSONGenericResponseObject`. I still need to check that the container exposes that accessor and that the later fields read from it exist on the new type. getPaymentMethods now returns a `PaymentResponseWrapper`, so the data sits under `getPaymentMethods()` and no longer under `getData()`. That applies to the categories, the UPI options and the page header. The preference update should go through `PaymentMethodsResponseCallback`. I need to check that it accepts the presenter and the callback the way `UpdatePaymentMethodCallback` did, and that it matches the generic-response container the interface declares.

The apps header is now taken from `PaymentAppsHeaders.Companion.buildHeaders()` under "X-PAYMENTS-APPS". If that key is missing the value is null. The interface parameter is a nullable header, so Retrofit probably just leaves the header out, which is acceptable. The pay button text goes through `AppUiHelpersKt.concat` and should still produce "Pay " followed by sub_total. It should still be null when sub_total is absent or empty.

Some edge cases stay as they are. A null body or a failed response in remove-wallet goes to the failure branch. A null inner response calls `onFailure(null)` and returns. Null categories produce no category rows. A missing page header still lands in the NullPointerException catch, so the title stays "". The activity shows its error line when `paymentsRepository` is null, so the fetch callback must leave it null on failure. I should confirm that in `applyDiscountOffers`.

Tests should pin the request values for getPaymentMethods: nulls for zero ids and empty strings, subTotal sent even when it is 0, and the header value passed through. Remove-wallet should call onFailure for an unsuccessful response, a null body, and a null inner response. Items should be built from the wrapper's payment methods, with UPI categories that have no options getting no rows. The title should fall back to "" when the header is missing.